The add-person dialog has three faults. A phone number that starts with "+" but is shorter than three characters, such as "+9", crashes the save instead of storing an empty number and closing. The background refresh of the name list empties and refills the list the adapter is showing while it is still on screen. Entries stamped at 12 PM are placed at the wrong moment when times are parsed and ordered. Short numbers should save cleanly, the shown list should stay consistent, and 12 PM should mean noon on the same day.

On save, when the number begins with "+", the code strips what it takes to be a country code by calling substring(3, phno.length()). For input of length one or two, such as "+9", the start index is past the end and the call throws. I will clamp the start with Math.min(3, phno.length()). That turns "+9" into an empty string, which is the behaviour I want: the dialog closes and the person is stored with an empty phone. A test should type "+9", save, assert the dialog is no longer showing, and check that fetchCrDrNameFromName returns an empty phone.

In setAdapterData, doInBackground calls cashInfoNameList.clear() and then rebuilds the same instance the adapter holds, all off the UI thread. A layout pass in that window can read a half-built list. I cannot simply swap in a new list, because the adapter keeps a reference to this instance. So I will build the rows into a separate list field on the task. onPostExecute will clear the shared list and addAll from it on the UI thread before the totals are computed. The local name cashInfoNameList inside doInBackground will point at the new list, so the existing fill logic stays as it is.

For 12 PM, the current code sets HOUR to 12 and then subtracts a day. This relies on lenient rollover resolving in a particular order, and that is fragile. In a 12-hour Calendar, noon is HOUR 0 with AM_PM set to PM. Setting HOUR to 0 before setting PM places the entry at noon on the parsed date with no date arithmetic. The AM branch probably needs a similar look for 12 AM.